View ids in the SDK's resource-id holder live in a nested class named `IdRes2`. Every fragment and test that looks up a view writes `IdRes2.back_button`, `IdRes2.submit_button` and so on. The trailing "2" says nothing, sits oddly beside `LayoutIds` and `StringRes`, and makes readers wonder whether an older id class exists that they ought to use instead. The holder should be called plainly `IdRes`, and every place that refers to it should use that name. Which id each lookup resolves to must not change.

Today the recharge fragment imports `app.sdk.util.ResourceIds.IdRes2` and uses it for all of its view lookups: the back and close buttons, `amount_input` (looked up twice, once in `onCreateView` and again in `initAmountInput`), `coin_amount_text`, and `submit_button` in `initConfirmButton`. Layouts and strings already come from `LayoutIds` and `StringRes` in the same holder. Only the ids class carries a numeric suffix, and it has no apparent meaning. I see no sign of an `IdRes` it could be confused with, but the name still suggests one, and that is reason enough to tidy it.

The plan is a pure rename of the nested class inside `ResourceIds`, with every caller updated to match. The field names stay exactly as they are, so each `findViewById` resolves to the same integer it does today. I could keep `IdRes2` as a deprecated alias that extends or copies `IdRes`, so that callers migrate gradually. That would leave two names for one thing, which is the very confusion this removes. Because the holder is internal to the SDK and the callers are few, a clean cut is simpler.

The rename reaches well beyond this fragment. `CodeInputFragment` imports `IdRes2` directly and uses it for the message, skip, submit, back and close views and the six `code_input_N` fields. `AccountIdFragment` uses the qualified form `ResourceIds.IdRes2.title_bar`. The test class `PayJobsTest` uses it for the QR image, the title bar, the pay result text and button, and the code inputs. Any remaining references elsewhere probably follow the same pattern, so I will search the whole tree for `IdRes2`, including qualified uses, rather than trust the import list alone. Two odd spots in `CodeInputFragment` call `submitButton.findViewById(IdRes2.submit_button)` to dim and restore the button itself. Those lines only get the new class name and keep their current meaning.

No behaviour changes, so the compiler is the main check: any missed reference will fail the build. The existing `PayJobsTest` flows already find views by these ids, entering codes, pressing submit and reading the pay result. Running them after the rename confirms that every id still resolves to the same view.